When I open the image viewer from the gallery and don't swipe, the loading dialog never goes away and the image list stays hidden. The tapped work should appear fully on screen and the dialog should close as soon as the viewer is ready.

ImagePagerSnapHelper.attach moves the list to the current page with a plain scrollToPosition. That jump does not go through the scroll-state callbacks. The viewer only shows the list once it sees the idle scroll state. So when the user opens the viewer and does nothing, that state probably never arrives. progressDialog stays up, and the recyclerView keeps an alpha below 1. I could make the viewer reveal the list some other way, for example with a post after attach. But the helper's contract already ties visibility to scroll states. So I'd rather have attach produce a real scroll. It will jump to the neighbour just before the page, then smoothScrollToPosition the last step, which yields the settling/idle sequence.

Math.max(position - 1, 0) keeps the first jump valid when the page is 0. Whether a zero-distance smooth scroll still reports idle there needs a check. I also need to update the attach doc comment. The test should open the viewer from the gallery without swiping and idle the main looper for a second. It should then assert that the dialog is not showing, the alpha is exactly 1, and the LinearLayoutManager reports page 1 as the first completely visible item.